The signature pad crashes when it gets touch events while it has no parent. This happens, for example, when a test creates the pad, lays it out and feeds it a down, move and up gesture directly. A pad with no parent should still record the stroke, report it and render a bitmap. Only the behaviour that protects it from a scrolling container should be skipped.

Right now onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, so that a scrolling ancestor can't take the moves in the middle of a stroke. It calls the same method with false on ACTION_UP. A View that isn't attached returns null from getParent(), so a Robolectric test that builds a SignaturePad and feeds it MotionEvents probably dies with a NullPointerException on the first down event. That happens before the stroke is even created.

I'll add one private helper that null-checks the parent before forwarding the request, and call it from both places. That is simpler than repeating the check inline twice. Wrapping it in a try/catch would hide real errors, so I'm not doing that. Attached views behave the same as before. The new test should check that a down/move/up sequence on a detached, laid-out pad fires start and signed and stores one stroke of three points with the move's x intact. It should also check that it yields a 400-wide bitmap, and that clear() empties the strokes, nulls the bitmap and fires clear.